Two of the Trim screen's listener classes have names that misdescribe them. TrimReverseCheckListener just copies the checkbox state into playSelectionOnly, and nothing in it reverses anything. TrimSongClickListener opens MyCreation. Readers end up misled about what the checkbox and the song image do. Both classes should be named for what they actually do, and the screen should behave exactly as it does today.

In Trim's setup, the reverseCheck checkbox gets a TrimReverseCheckListener. That listener's own doc comment says the checked state is copied straight into playSelectionOnly and that unchecking clears it, so the "Reverse" in the name is misleading. The songImage click goes to TrimSongClickListener, which opens MyCreation with CLEAR_TOP. The SplitAudio screen already names its equivalent listener SplitAudioOpenCreationClickListener. I'm renaming these two to TrimSelectionOnlyCheckListener and TrimOpenCreationClickListener, which matches that convention. It also fits the parallel sweep that gives SplitAudio's generic or numbered listeners (SplitAudioClickListener2, the FfmpegHandler pair) descriptive names.

I'm only renaming the classes. I'm leaving the reverseCheck field and the R.id.reverseCheck view id as they are, because renaming the id would also mean touching the layout XML and any other references to it. That makes a bigger change and probably belongs in its own step. In Trim itself, the work is the two imports and the two constructor calls. The class files move to their new names, and their constructors still take the Trim instance. I should still search the project for any other references to the old names. Nothing changes at runtime. A quick check that the checkbox still toggles selection-only playback and that tapping the song image still opens MyCreation is enough to confirm the rename is wired up correctly.